Two bugs in CrossHandler need fixing. Removing one notify event handler currently wipes out every other listener registered for the same event. Launching an app by package name crashes when the package has no launcher activity. Other listeners should stay registered, and a missing launcher activity should simply start nothing.

Right now removeEventHandler calls notifyJavaMap.remove(handler.getEvent()). That throws away the whole collection for the event, so any other component listening to that event silently stops getting notifications. The map's values look like sets of INotifyJavaEventHandler. So the fix is to fetch the set for the event and remove only this handler from it, with a null check for events that were never registered. I'm leaving the possibly empty set in the map rather than pruning it. That keeps the change minimal, though the add path still needs a look to be sure it reuses an existing set. Equality of handlers probably relies on identity, which fits unregistering the same instance.

In startActivityByPackageName, findActivitiesForPackage can return an empty list, and list.get(0) then throws IndexOutOfBoundsException. An early return when the list is empty keeps the caller quiet instead of crashing. I'm not adding logging or a result value here because the method returns void.

Tests should check two things. First, registering two handlers for one event and removing one still notifies the other, and removing a handler for an unknown event does nothing. Second, a package with no launcher activity does not throw.